When a fighter facing left uses super stunt 21 or 22, the hit lands on an opponent standing behind it and misses the one in front. The leaping super stunt also finishes off the fighter's own ground line. Both need fixing, with tests that pin the right behaviour.

In `checkHit`, moves 21 and 22 compute `tempHitBoxPosX` but then ignore it. The actual test is `enemy.posX >= posX && posX+99 >= enemy.posX` (90 for move 22), which only accepts enemies to the right of `posX`. With the attacker at 100, an opponent at 50 is missed and one at 150 is hit. I want the check to ask whether the hit box point lies within the enemy's span, `enemy.posX <= tempHitBoxPosX <= enemy.posX + 99` (or 90). In the leap (action 23), the descent clamps to a hard-coded 178, and the final frame does `tempY++`, so the fighter probably ends a pixel past any ground line. Clamping to `groundY` and snapping to it on the last frame fixes both problems.

The new tests loop over both moves with `counters[0] = 4`, so move 21's counter gate passes. They check that the front opponent's health drops to 146 for move 21 and 147 for move 22, and that the one behind stays at 150. A separate test runs 24 frames of action 23 and expects the action to be idle again with `posY` equal to `groundY`.